The `genre` field on `MediaQuery.MediaItem` does not hold a genre at all. It carries a section key, and it doubles as a "this is a section entry, not a playable file" marker. That misleads anyone reading playback, queue or remote-control code. The field should be named for what it really holds, with no change in behaviour.

In this class, `genre` is filled from `getItemName(i)` when building the collection-mode list and from `getSourceItemName(i)` when building the source list. The remote-event path then checks it for null and passes it to `indexOfItem` or `indexOfSourceItem` together with `kind`, to find the section position. Other code reads it the same way. `HomeActivity` forces a requery when it is null. `PlaybackJson` treats null as "a real file, emit path and length". `MusicTrackViewHolder` shows the icon for any non-null value, even an empty one. None of these uses is about genre, so I'm renaming the field to `sectionKey` rather than adding a second field. Adding one would leave the misleading name in place, and two fields could drift out of sync.

The rename has to be complete. It covers the field declaration in `MediaQuery` and every reader and writer: this class, `HomeActivity`, `PlaybackJson` and the view holder. I still need to search the project for any remaining `.genre` references. Null versus empty-string semantics must stay the same. A test should pin down that section entries still resolve to the same index, and that plain tracks still produce file JSON.